The fund information use case doesn't fit the project's move to standard dependency injection. Its constructor is marked with an unclear annotation, and it still calls an old repository fetch. It should be injectable with the standard inject annotation and use the repository's current fund-information call, so the project builds and wires up consistently.

Right now GetFundInformationUseCase marks its constructor with `a_2`, imported from `dv`. It is unclear what that annotation is. Across the project the same marker is being swapped for `javax.inject.Inject`, and view models are getting `HiltViewModel`, so this class should follow. Its invoke passes the request straight to `repository.fetchFundInformation(input)` and wraps the result with `legacy()`. The repository side probably exposes this operation as `getFundInformationOverview` now, so I point the call there. I keep the same input and the `legacy()` wrapping rather than adding an adapter or keeping the old name around.

I still need to check that the new repository method takes a `FundInformationRequestModel` and returns something `legacy()` turns into `Flow<FundInformationResponseModel>`. The KDoc still names fetchFundInformation, so it needs a look too. Nothing is cached, so a test should check two things. The request must reach the repository unchanged. Each invoke must make a fresh repository call.